When the test driver opens Settings from the main screen, or a value screen from Settings, the screen underneath keeps running as if it were still in front. On a device, Android pauses the screen in front before the next one is created and stops it once the new one is showing. The tests should follow that order so that lifecycle-dependent behaviour, such as listeners registered on resume, is exercised realistically.

Right now `openSettings` and `openValue` take the bare activity. They click the menu item or the row, then call `start(cls, intent)` with the next started intent. `start` checks the component class, builds and sets up the new activity, and idles. The controller of the screen underneath is never touched, so it stays resumed while the new screen is also resumed. `back` already follows Android's order when a screen closes, but opening a screen doesn't. Since `start` only has the class and the `Intent`, it can't drive that screen's lifecycle at all.

So I'll have `start` take the front screen's `ActivityController` plus the target class. It will pull the intent from `front.get()` itself, pause the front controller, set up the new activity, then stop the front controller before idling. That mirrors the pause, create/resume, stop sequence. `openSettings` and `openValue` change to accept controllers as well. Every caller in SettingsTest and ValueScreenTest then needs to pass `main` or `settingsController` instead of `main.get()` or `settings`. Those tests should still pass.

One thing needs a look: the tests that come back via `back` must find the lower screen stopped, so it can restart and resume cleanly. ValueScreenTest relies on `back` after `openValue`, so it covers that path.